In the feeds list screen, pull-to-refresh and load-more can get out of step. If converting and saving a refreshed page fails, the screen stays in the refreshing state forever, with no message to the user. A load-more request that was started before a refresh can also finish after it, adding stale items to the fresh list or resetting the footer. Failures should end the spinner and tell the user, and results from an outdated load-more should be ignored.

Refresh sets isRefreshing to true and calls loadFeedsList(0, ...). On success it passes the details to FeedsUtil.convertAndSaveFeeds. That callback's onError is empty, so a failure there never clears isRefreshing and never calls feedsListView.onRefreshComplete(). The pull indicator hangs, and probably later refreshes are blocked too. Load-more has the same empty conversion onError, so isLoadingMore stays true and the footer stays stuck. For the refresh failure I clear isRefreshing, show a toast, and complete the pull. For the load-more conversion failure I reset isLoadingMore and call setLoadingMoreState(), which matches what the network error path already does.

The harder problem is the race. Load-more captures currentStartId and appends to the adapter when it returns. If a refresh replaces the data while that request is in flight, the late append lands on the new list with the wrong offset and may move the cursor. I could cancel the in-flight request, but loadFeedsList does not seem to return a handle, so that would mean touching other code. A simpler option is a counter, refreshGeneration, that goes up each time a refresh starts. Load-more records the value when it begins, and each of its callbacks (success, conversion error, network error) returns early if the value has changed. This stays correct whether the stale request succeeds or fails.

One edge case: a stale load-more that returns early never resets isLoadingMore. Whether the refresh path resets it still needs a look; I expect it does, because it calls setLoadingMoreState before starting. Tests should cover three things. First, a conversion failure during refresh ends the refresh and shows the toast. Second, a conversion failure during load-more clears the loading state. Third, a load-more started before a refresh never changes the adapter after that refresh has begun.